The rail API base address is typed out separately in every screen that calls it: train suggestions, PNR status, live status, seat availability, rescheduled trains. Some copies use http and some https. I want one shared base address so that a host or scheme change means one edit and cannot leave screens out of step.

Right now this adapter builds its suggestion URL from a full literal base, the fixed path "v2/suggest-train/train/", the term passed through Uri.encode, and the apikey suffix. Other screens repeat the same base, but the scheme differs: PNRstatus and LiveTraindetails use https, while this adapter, Rescheduledtrains and Seatavailability use http. The cause is plain duplication. I am moving the base into a single constant in LorreroConst, which already holds app-wide settings such as the ad flags. The constant has to end with a slash, because each caller appends a relative path.

Each call site keeps its own path. Seatavailability's route request has no "v2/" prefix, so I keep that exactly as it is. Here I only swap the base and leave the encoding of the term alone, and I need to add the LorreroConst import. The screens not in front of me that call the API still need a check so they use the same base. A test should confirm that the URL built for a term with spaces or slashes equals the base, then "v2/suggest-train/train/", then the encoded term, then the apikey suffix.